The screen-state names in the tracker do not say what they show. The Home tab is StateIdle, Stats is StateTracking, Setup is StateFinished, add-a-game is StateError and who-is-playing is StatePaused. The coroutine that adds a player is called ConditionalSyncPoll. Anyone reading the tab switching or back handling has to keep a mental map from these names to screens, which is how mistakes get made. The states and that task should be named for the screen or job they stand for, with behaviour left unchanged.

In this list content action, a page index switches the tab. Zero sets screenState to StateIdle, one to StateTracking, and anything else, negatives included, to StateFinished. Each branch calls getClass() on the flow before setValue. A second branch takes the entered string and launches a ConditionalSyncPoll with the view model, that string and a false flag, on the view model's scope. Nothing here is wrong in behaviour. The trouble is that Idle, Tracking and Finished read like session lifecycle stages rather than Home, Stats and Setup, and "sync poll" does not describe adding a player.

I want a pure rename across the hierarchy. StateIdle becomes StateHome, StateTracking becomes StateStats, StateFinished becomes StateSetup, StateError becomes StateAddGame and StatePaused becomes StatePickPlayers. SessionState becomes ScreenState, and its Idle member becomes FirstRun. StateStopping becomes StateStarting and StateRestored becomes StateSeeded. The add-player coroutine becomes AddPlayerTask. I am not restructuring the branches or replacing the index mapping with a lookup. That would risk changing the fall-through to Setup for unexpected indices, and the getClass() null check must stay in the same place. The comment describing the mapping needs the new names too.

The rename has to reach every user of these types. That means the back handling in LaunchActions, the root composable's instanceof chain and tab index, and the view model accessor the root reads. Other callers probably exist and still need a search. A test should show that indices 0, 1, 2 and -1 still give Home, Stats, Setup and Setup. It should also show that back from add-a-game still goes to Setup, and that the running and starting states stay where they are.